The result handler on the heart-rate screen is written against a callback interface and helper calls whose names say nothing: a one-argument interface with a method called g, a unit value, and helpers for equality, null checks and resource colours. Because of this it cannot be passed where the rest of the app expects an ordinary Kotlin one-argument function, and the code is hard to read. I want it to use the standard Kotlin and AndroidX equivalents, and to import ViewUtils from its current package. The result screen and the article-click behaviour must stay exactly as they are.

ResultHeartRateHandler implements i6.l_2, and its only behaviour is in g(Object). For variant 0 it fills the result screen from a HeartRateModel. It compares the status text against "Normal", "Slow" and "Fast" through j6.g_2.a. From that it sets the range label to "60-100 BPM", "BPM<60" or "BPM>100" and tints the indicator through H.h_2.getColorStateList. It then checks the bar chart with j6.g_2.e and builds a single-bar chart whose colour comes from H.h_2.getColor. Any other variant checks the Article with j6.g_2.f and opens a DetailSheetFragment. Both paths return V5.s_2.a. What these short names stand for is unclear from the names alone, but the way they are used matches the Kotlin function type, its Unit, Intrinsics, and ContextCompat.

The other handlers I am touching, such as TrackerWeightStateHandler, FragmentUpdateCallback and HeartRateHistoryHandler, are moving to Function1 with invoke. This handler should match them. Callers that pass it as a Kotlin lambda-typed argument, or that call it by name, will then see the standard contract. I could keep the current interface and wrap the handler in an adapter where a Function1 is needed. That would leave two names for the same idea, and the helper calls would still be unreadable. I will switch the interface directly, rename g to invoke, and return Unit.INSTANCE.

Inside the body I swap each helper for its named equivalent. Intrinsics.areEqual replaces the string comparison. Intrinsics.checkNotNullExpressionValue keeps the "barChart" check on the binding. Intrinsics.checkNotNullParameter keeps the "onItemClick" check on the Article. ContextCompat.getColorStateList and ContextCompat.getColor replace the colour lookups. The resource ids, the label strings, the dash effect, the 0.1f bar width and the "Moderate" fallback label all stay as they are. I also move the ViewUtils import from app.util to utils, the package the other handlers now use. The e2 chart types keep their current names; renaming them is outside this task.

There are a few edge cases to keep. areEqual is null-safe, so a null status text falls through all three branches and leaves the range label and tint untouched, which is probably what the current comparison does as well. In the default branch, the cast to Article still throws ClassCastException for a wrong type. The parameter check still throws on null before the sheet is built. The sheet is still shown only when getActivity() is non-null. Integer.parseInt on the heart-rate string still throws on non-numeric input; I am not changing that here.

Anything in the project that calls .g( on this handler, or that types it as i6.l_2, has to move to invoke and Function1 at the same time. Otherwise it will not compile. I need to search for those call sites, especially wherever ResultHeartRateFragment builds its two handlers. I also need to confirm that ViewUtils really lives in the utils package for this module.

A test should pin down the following. With variant 0 and status "Normal", "Slow" or "Fast", the range text becomes "60-100 BPM", "BPM<60" or "BPM>100", and the indicator tint changes. An unknown status changes neither. The chart ends up with one entry at x 0 whose height is the parsed BPM. invoke returns Unit.INSTANCE on both paths. The default variant throws on a null Article, and it opens the detail sheet only when the fragment is attached to an activity.